The parcel writer for unregister-receive-surface params reads its two binders through the opaque accessors b() and a(). That makes it hard to tell which binder goes into which field id. Each field should be read through a getter that says what the binder is, so the field order can be checked by eye.

Right now writeToParcel puts the binder from b() at field id 1 and the binder from a() at field id 2. A comment notes that the reader passes field 1 to the constructor first. With names like a() and b(), nobody can check that the receive-surface callback and the plain callback land in the ids the reader expects without opening the params class. The same thing happens across the other params creators, which are being moved to descriptive getters in the same sweep. Here b() becomes getReceiveSurfaceCallbackBinder() and a() becomes getCallbackBinder(), matching the naming used elsewhere, such as getCallbackBinder() in ResetParams and SyncParams.

This is only a rename. The ids, the order and the nullability flag (false) stay the same. The getters probably need to exist on UnregisterReceiveSurfaceParams, and any other callers of a() and b() still need a look. The comment that mentions b() is now stale and should name the new getter instead. A round-trip test should confirm that each binder comes back in its own slot after writing and reading.